AuthorsSingleMapper still reads the current user through the old session object and calls an old lookup that no longer fits the participants interactor. It needs to use the auth manager and the current contact lookup so the authors list, with the current user appended, keeps building.

Right now AuthorsSingleMapper reads the id from viewModel.userSession.currentUserId. It passes that id to participantsInteractor.getParticipants and pipes the result through an operator called f with AuthorsMerger(authors). That f is unclear as an Rx operator. Elsewhere the view model now exposes authManager.getUserId(), and GroupChatDetailsFragment already moves from userSession to authManager, so this mapper should match. I'll read the id from authManager.getUserId(). I'll look up the user with participantsInteractor.getContact(currentUserId) and transform it with a plain map(AuthorsMerger(authors)). AuthorsMerger is a function that appends the current user after the authors, so map is the right operator.

I'm keeping the nullable getUserId() and not using getUserIdOrEmpty(). The null branch still emits the authors unchanged and skips the lookup, and an empty string would launch a pointless query. I still need to confirm that getContact returns a Single whose value fits AuthorsMerger's input. A test should cover two cases: a null id emits the authors untouched, and a known id emits the authors followed by the current user.